The pending scene-image cap of 250 is hard-coded as a bare number in several places: FeedbackActivity in two spots and the home screen in one. Changing the limit means hunting down each literal, and the copies can drift apart. The number should be defined once and shared, so every gate that blocks adding scenes or opening feedback always applies the same limit.

Today FeedbackActivity has two methods that each query SceneImageDataModel for rows with isUploaded "0": addSelectedCategoryScene and addSceneTypeFragment. Each compares the result's size against a literal 250, and a null result counts as under the limit. FragmentHome2 applies the same check, with the same literal, before it opens FeedbackActivity. If someone changes one of these numbers and not the others, the home screen can open feedback while feedback refuses new scenes, or the other way round. I want one named value in com.melretia.utility.Constant and all three comparisons pointing at it. I'll keep the strict less-than and the null handling exactly as they are, so 249 pending still passes and 250 blocks. The per-session limit of 10 scenes on mSceneList is a separate rule, and I'm leaving that literal alone here.

This is part of a broader sweep of magic numbers. Other files are getting named request and error codes, for example FeedbackActivity.REQUEST_FEEDBACK, which FragmentHome2 now uses. So this class probably also needs that request-code constant declared, and that is worth checking before I finish. A test should pin the boundary: 249 pending images allows adding a scene, 250 shows the upload prompt, and a null list allows it. The same boundary should hold for the home-screen gate.